When the controller asks for a dynamic code as the next step using type 110012, the app does not treat it as a dynamic-code prompt. A password sign-in is reported as "authenticated" instead of asking for the code, and token sign-in does not fail as needing user action. Both paths should treat 110012 exactly like 110000: prompt for the code after a password sign-in, and fail with "tokenNeedUserAction" on token sign-in. Also, when Flutter names no server host, the fallback should be the real controller address, not the local machine.

In `onAuthCallback`, only `nextType` 110000 moves the flow to the "needDynamicCode" phase. In `handleTokenAuthCallback`, only 110000, 110002 and 110007 count as steps that need user interaction. A controller that asks for the second factor with 110012 hits neither branch. The channel test's password-then-code flow currently expects "authenticated" to carry `nextAuthentication` 110012. That means the app reports success and then waits for a code it never asked the user for. On the token path, a second factor could never be completed, yet the user is not told to sign in again. The fix is to add 110012 to both `when` arms next to the existing codes. That is better than a separate branch, because the logging, phase text and error text should stay identical. In the password test, 110012 should then come back on "needDynamicCode", and submitting the code should still lead to "connected". A new test should give a user a second factor, call `authenticateByToken`, and expect an "error" event with `errorCode` "tokenNeedUserAction".

The host fallback is a separate problem. `serverHost` starts from `defaultServerHost`, which the comment says points at this machine. `applyConfig` falls back to that same value when neither "serverHost" nor "serverIp" is given, so a device with no configured host tries to reach itself. I plan to remove the separate setting and use the controller address directly in both the initial value and the `getStringConfig` default. The "serverIp" override stays as it is. Callers that relied on setting `defaultServerHost` probably need a look.

The tests pass "127.0.0.1" explicitly on connect, but the `authenticateByToken` calls pass no host, so not all of them avoid the fallback.